The round-trip test for the formatter, printsModelBackUnchanged, only feeds it the shared SOURCE snippet used by the other parser tests. That snippet is small and was not written to the formatter's own style, so a passing test says little about whether a typical, already-formatted class survives parse-and-print byte for byte. The test should use a realistic, canonically formatted class touching most constructs, so regressions in the printer show up.

Right now printsModelBackUnchanged parses SOURCE into a FileSym, runs a FormatDriver over it with a saved-text Emitter between init and fini, and asserts the emitted text equals SOURCE. SOURCE also serves the parser tests, where each method's source lookup is checked by name (for instance "g"), so it is shaped for those checks, not to reflect how the formatter lays out code. Reusing it ties two unrelated concerns together, and it probably covers only a thin slice of what the printer handles. Rewriting SOURCE to broaden coverage would risk breaking the parser tests that depend on its exact contents, so I'd rather keep it and give the round-trip test its own input.

I'll add a static FORMATTED string already in the style I expect the printer to produce: a leading block comment, package and imports separated by blank lines, a javadoc, a generic class implementing Iterable<T>, a final field with an initializer, a multi-variable static declaration, a constructor calling super(), an @Override method with a qualified return type, a method with throws, a line comment, if/else-if, a for loop, try with synchronized, catch and finally, compound assignments, and a nested enum. Four-space indentation, braces on the same line and a trailing newline need to match exactly. The test then parses FORMATTED and asserts the emitter output equals it. If some construct doesn't print back identically, the mismatch points at a printer issue to look at, not at the test.